The Sports follow screens build their header, empty-state, "Leagues" label, loading line and "Couldn't load teams" message inline in each screen, with hard-coded text. This content should come from one shared place, so that both screens show identical text and it can be changed once.

Today CallbackScreens writes its own "Sports" TitledRow, the "No teams yet" line and the "Leagues" PaddedLabel. ContentModifier repeats the "Couldn't load teams" InfoRow twice and writes its own "Loading teams…" line. I am routing all of these through a small section(mode, c) helper that invokes ScreenContentComposable with a mode byte: 2 header, 3 no teams, 4 Leagues, 5 loading, 6 couldn't load. ScreenContentComposable calls PaddedLabel, TitledRow and InfoRow with a UiComposer and a plain Modifier. The existing overloads in ComponentsKt take e81 and ad2, so I add thin overloads here that cast and delegate. The argument order stays exactly as the existing signatures expect, which matters most for InfoRow's odd parameter order. This keeps the callers simple and avoids rewriting the components.

The casts assume every UiComposer passed in is an e81 and every Modifier is an ad2. That probably holds, since section passes an e81 and Modifier.EMPTY, but it needs checking, along with null modifiers. A test should render each mode and confirm it shows the same text and layout as the old inline calls, including the changed/defaults values 54/4 and 54/28.